The analytics layer does not line up with the APIs it depends on, so it does not build. Event trackers call `sendEvent` with argument names the manager does not declare. The manager also reads the Pinot-events preference, the stored location and the Talrador request body through members that don't match what those types provide. I want the manager and its callers to agree, so that push, navigation and registration events reach AppsFlyer, Firebase, Braze and Talrador again. Callers should be able to pass any read-only map of extra properties, including nullable values, instead of having to build a mutable HashMap.

`AnalyticsManager.sendEvent` takes an event name, a list of Bundles, a list of managers, and a `HashMap<String, Any>` of extra properties. It keeps the last bundle, camel-cases the map's keys into the Talrador params, and sends to Talrador only when the Pinot flag is on. A second overload takes `List<BaseBundle>`, filters it down to Bundles and delegates. The failures sit at the seams. The preference is read as a property `pinotEventsEnabled`, but it is probably exposed only as a getter function. The location is read through `x0`/`y0`, not `latitude`/`longitude`. The request body is built with an `eventAttributes` argument where its parameter is `eventValues`. The two `sendEvent` overloads also erase to the same JVM signature, because `List<Bundle>` and `List<BaseBundle>` are both just `List`.

I'll fix the manager to match the real APIs rather than rename things in the stores or the body class, since those are shared and the manager is the outlier. For the overload clash, I'll give the BaseBundle form its own JVM name. That keeps Kotlin callers writing `sendEvent` either way, whereas merging the two would lose the typed entry point the event classes use. I'll widen the property map to `Map<String, Any?>` through `sendEvent`, `sendToAppsFlyer` and `AppsFlyerAnalyticsManager.sendEvent`. Callers can then pass anything map-shaped, and a `HashMap` literal still fits.

One edge is the Talrador body, which still wants `HashMap<String, Any>`. I'll cast `params` to that. The cast is unchecked, so it only holds if `params` is actually built as a HashMap inside `sendToTalrador`'s caller. That needs a look, and so does the fact that nullable values from the wider map can now flow into it. The existing fallbacks stay as they are: 0.0 for both coordinates with no stored position, 0 for a missing profile, and null for a non-numeric or missing `consolidationId`.

Every tracker has to move to the declared argument names: `event`, `eventParams` and `appsFlyerMap` in place of `eventName`, `bundles` and `properties`. The Firebase helper call in the push tracker becomes `createEvent`. Tests should pin down several things:
- appsFlyer keys arrive camel-cased in the Talrador params;
- Talrador is skipped when the Pinot preference is off;
- lat/lon default to 0.0 without a position and come from `latitude`/`longitude` when one exists;
- the BaseBundle overload forwards only `Bundle` instances;
- an empty bundle list leaves the Firebase bundle null.